The BidMachine interstitial adapter has fallen behind the reworked banner base class and the shared ad plumbing that the BidMachine rewarded, Moloco rewarded and Chartboost interstitial adapters already use. It still relies on the old hooks, accessor functions, config field names and extraction request fields, so it no longer fits the current base. I want it to match the others. It should bind the loaded ad, schedule WebView extraction and report an unverified ad the way they do, and it should send the ad unit id and the live ad object in the right places. Interstitial behaviour should then be consistent across networks.

Right now the interstitial adapter calls setStoredAdObject from init and overrides it. It reads its surroundings through accessor functions: adNetworkParams(), adConfigHolder(), eventBus() and extractionScheduler(). It builds FeaturesParams with scope, adFormat, adNetworkSdk and tag, and it builds its WebViewExtractionRequest with candidate, markerHashCode, adController, adClass and callTag. The rewarded adapter and the Moloco and Chartboost adapters have moved to a newer shape. Each calls handleAdResult(loadedAd, mediatorExtraData, null) in init and overrides bindAd. Each sets adAdapter, passes eventDispatcher, and schedules extraction through closeTracker with adBlockController as the jsWrapperFlow. I am bringing this adapter onto that same shape so it lines up with the base class the others now target.

The config holder needs the same renames the rewarded adapter uses: coroutineScope, presentationAdFormat, mediationSdk and adUnitId. The last one matters because the value changes as well as the name. The adapter used to pass mediatorExtraData.tag, and now it passes mediatorExtraData.adUnitId, the same as the sibling adapters. The trailing positional null argument stays where it is. For the extraction request, the marker code now comes from adNetworkConfig?.wv?.md, again falling back to 0, which matches the rewarded adapter's bidMachine?.wv?.md. The call name goes into functionName, and the adapter class goes into adNetworkClass.

In bindAd I keep the existing guard behaviour. A null adView or null mediatorExtraData returns early. The controller now comes from adNetworkParams.adController instead of dataExtractor, and the type check becomes AdDataExtractor<*> because the type is generic now. When the check fails, nothing is assigned, as before. The display activity list still comes from the features holder's featuresParams, and the BannerAdInstance arguments keep their order: the view, the activity list, the INTERSTITIAL format, the mediator data, the extractor, and then eventDispatcher in place of eventBus().

refresh is awkward. The new base apparently no longer offers a refresh to override. I could route the config reload through some other base hook, but nothing I can point to provides one. So I am keeping refresh as a plain method that only calls loadAdNetworkConfig, and I am dropping the super.refresh() call. Anything that relied on the base refresh running from here needs a look, and so does whoever calls refresh on this adapter.

The not-verified report in onAdLoaded also changes meaning, not just names. The listener becomes eventsBridge, and extras becomes publisherEvents. The first argument used to be the ad unit id and is now mediatorExtraData.getAdObjectIfAlive(). The fourth argument used to be the tag and is now the ad unit id. I should check the eventsBridge signature to confirm this ordering is what it expects. The report still fires only when extraction yields a null WebView. runWithWebView still does nothing when from is null, and onAdDisplayed keeps calling runWithWebView with the activity and an empty action.

For tests, I want to pin down several things. Loading with a null WebView result should produce exactly one onAdNotVerified call, carrying the live ad object, INTERSTITIAL, BID_MACHINE, the ad unit id, AD_VALIDATED_ON_DISPLAY and the publisher events. A controller that is not an AdDataExtractor should leave adAdapter unset. A null from should schedule nothing. A missing wv config should give md 0. refresh should reload the network config so that the next extraction picks up the new marker code.